The recompose lambdas for the SolmeNo screens call composables through an unclear single-letter helper in io.sentry.config.a_2. For example, the learn-English group item is called as a_2.k. A reader can't tell which UI each branch restarts. The calls should name the composable they actually invoke, so the screen code can be followed and maintained.

Kind 0 of ShieldDispatchAction.invoke re-invokes the learn-English group item. It passes the modifier, the SolmeNoLearnEnglishGroup, the flag, the composer and updateChangedFlags(1). Today that target is io.sentry.config.a_2.k, a name that says nothing about what it draws and has no obvious tie to a SolmeNo screen. Sibling lambdas have the same problem: ShieldActionHandler, ShieldSyncAction and ShieldContentLambda call a_2.b, c, d, j and s. DialogLambda and ActionRouter reach into ImageComposables for CountdownCard and DatePickerRow.

I'm gathering these composables under SolmeNoScreens with descriptive names. This branch then calls SolmeNoScreens.LearnEnglishGroupItem. I could leave the forwarding through a_2, but that would keep the indirection without any gain. The arguments stay exactly the same, including the casts and the changed-flags value of 1, so recomposition behaviour doesn't change. Every other caller of a_2.k probably needs the same update, and that still needs a look. A test should check that kind 0 renders the group item with the given flag and still returns Unit.